The batting screen during a match can break after its fragment is recreated, for example when the match screen is left and reopened. It can crash on the batting list or update views that are no longer on screen, because it holds on to views from an earlier instance. Each batting screen should show and update its own batting and bowling lists.

BattingFragment keeps rootView in a static field, so every instance of the fragment shares it. A new fragment can end up holding an earlier instance's view, which also keeps that old view and its activity alive. In the refresh code, the batting list is looked up with getActivity().findViewById(R.id.rvBatting), but the result is thrown away. The code then calls setHasFixedSize on mRecyclerView, which was set in onViewCreated, and the comment there admits it relies on the view having been created first. If that field is stale or not yet set, the call can hit a null or a detached list. The bowling list does not have this problem, because mBowlersView is assigned from the same lookup just below.

My fix is to assign mRecyclerView from that lookup, the same way as mBowlersView, and to make rootView an instance field. That way each fragment only touches its own views. LeagueActivity and WorldCup have the same static root field and need the same change. I still need to check that getActivity() is non-null wherever this code runs. A test should recreate the match screen and assert that the new batting list has an adapter with rows.